Rotating the phone while a new password is being sent on the recover-password screen can crash the app. When the server's answer arrives after the screen has been recreated, the response handling runs against the old, destroyed screen and throws an uncaught error, which ends the app on a device. A rotation mid-request should be harmless, and the new password should still take effect so the member can log in with it.

Today the test for the recover-password flow only checks that nextButton becomes enabled once confirmPasswordEditText and passwordEditText match, even when the confirmation is typed first. It never sends the password, so nothing covers what happens when the answer comes back. The likely cause of the crash is a callback that still holds the old activity or fragment and touches its views or navigation after recreate(). Whether that reference is held still needs a look, but the fix probably belongs there: the callback should check that its screen is still alive, or go through a lifecycle-aware holder. Just catching the exception would hide the problem.

The test should click nextButton, then at once call steps.activity.recreate(), then wait. During that window it installs a collecting uncaught-exception handler on the current thread, restores the old handler afterwards, and asserts that the list of collected errors is empty. Then it checks that the request really went through. It goes back, logs in with memberIdEdit and passwordEdit using the new password, taps loginBtn, and expects the profile figure 48,250. That proves the rotation neither crashes the app nor drops the password change.